On SQL Server, the database mutex is an exclusive application lock held by this connection's session. Taking and releasing that lock goes through JDBC call-escape statements that combine a return-value placeholder with named arguments, and this path is probably not reliable with the SQL Server driver. When it fails, the node cannot tell whether it holds the mutex. Acquiring should return sp_getapplock's result code, and releasing should log success or failure from sp_releaseapplock's result, using a form of call the driver handles well.

Today `tryAcquire` and `release` each build a `CallableStatement` using a `{? = call ...(@Resource = ?, ...)}` escape, `sp_getapplock` for acquiring and `sp_releaseapplock` for releasing. They register parameter 1 as an INTEGER out parameter, bind the resource name to parameter 2, and read the return code back with `getInt(1)`. The escape mixes a positional return slot with T‑SQL named arguments, and the driver has to rewrite that mix. This is probably where it goes wrong. I would rather not rely on the driver parsing it correctly.

I will send plain T‑SQL through a `PreparedStatement` instead. The batch is `SET NOCOUNT ON; DECLARE @r int; EXEC @r = sp_getapplock @Resource = ?, ...; SELECT @r`. The only placeholder is the resource, and the return code comes back as an ordinary result set. `SET NOCOUNT ON` keeps row-count messages from coming ahead of the SELECT, so `executeQuery` sees the single-row result first. Both procedures then share the same shape, so one private helper binds `LOCK_RESOURCE`, runs the query, and returns the first column. The CallableStatement and Types imports go away and ResultSet is added.

For the edge case where no row comes back, the helper returns -1. That sits in sp_getapplock's negative failure range, so `tryAcquire` treats it as "not acquired" and `release` logs the failure message rather than claiming success. The lock owner is still Session, so this only works if the same `connection` object stays open between acquire and release. That is unchanged. A test against a real SQL Server should check several things: the first `tryAcquire` on one connection returns a non-negative code; a second connection gets a negative code while the first holds the lock; and after `release` the second connection can acquire it.